In SoftTokenProfileAccessSQL, the private helper that deletes a profile's soft token config metadata is named removeMetadata2. The odd suffix suggests a leftover duplicate and hides its pairing with addMetadata. It should have a plain name that reads clearly, with behaviour unchanged.

delete(SoftTokenProfile) calls super.delete and then a private helper, removeMetadata2. That helper gets all tokens from TokenAccessSQL.getTokens() and builds a metadata id by joining strings[0] with the profile's id, so it can clear that entry. Nothing about it needs the "2". The sibling helper is addMetadata, so the clear counterpart is removeMetadata. Before I rename, I'll check that no other method in this class already uses that name, because a clash with the same parameter type would not compile. The method is private, so delete is probably the only caller. I'll confirm that with a search across the file.

This is a pure rename. The body, the call order in delete and the metadata id format all stay the same. The Javadoc already says what the method does, so it can stay too. A test for delete doesn't need to change. It should still show that after a profile is deleted, the metadata entry keyed by strings[0] plus the profile id is gone, and that this happens only after super.delete succeeds.